The tour screen still reads colours from old palette names: surfaceVariant for the elevated layer, card for the card background, and primaryGradient for the live-map button. The rest of the app has moved to the BakuColors set (surfaceElevated, surface, heroBrush, background). The tour screen should draw its elevated surface, cards and live-map button from those same roles, so that it looks like the other screens and keeps following the shared theme.

In TourContentLambda, the outer container takes background, surfaceVariant and surface from the colours object. The centred card passes colors.card as its colour to r0.f3_2.a. The live-map button is full width, 54 high, with corner radius 18, and it is painted with colors.primaryGradient. Other screens are switching to a shared vocabulary. LegalScreenContent moves from surfaceVariant to surfaceElevated and from appBackground to background. BookingLambda moves from cardBackground to surface. The older names no longer line up with the palette the app is settling on. I will map each old role to its counterpart: surfaceVariant to surfaceElevated, card to surface, and primaryGradient to heroBrush.

I am keeping the local variable name surfaceVariant and only changing what it reads. That leaves everything downstream that uses it as it is. The cards now share surface with the container, which is the same flattening BookingLambda does. That is acceptable, but the card probably needs a visual check to make sure it still stands apart. heroBrush has to be a brush type that q.p_2.f accepts, just as primaryGradient was. I should confirm that before building. Other readers of card or primaryGradient elsewhere probably need the same treatment. A screenshot test of the tour screen should pin down the card fill, the elevated layer colour and the live-map button gradient under the palette.